The blueprint software details tree has two problems. Every time the label provider is asked for a catalog software's icon, it builds a new scaled image. These images are never released, so SWT image handles keep piling up as the tree repaints. Update site entries are also cast to the wrong type when they are labelled, which fails instead of showing text.

Each catalog software should keep a single icon for as long as its labels live, and that icon should be freed when the label provider is disposed. Update sites should read "Update Site <alias> (nyi)".

Right now getImage calls createScaled(catalogSoftware.getImage()) on every request, so each repaint or refresh of a software row allocates a fresh SWT Image. Nothing keeps a reference to those images, and dispose() only calls super.dispose(), so none of them is ever released. Native handles leak for the life of the viewer. Separately, getText checks that the element is a ClientBlueprintUpdateSite and then casts it to ClientBlueprintRequiredCapability. That is presumably an unrelated class, so the cast would throw ClassCastException.

The provider already keeps per-element maps such as iuCache and installedCache, so I'll follow that pattern. I'll add a map from ClientCatalogSoftware to Image, create the scaled image on the first request, return the cached one after that, and dispose every cached image in dispose(). I prefer this to disposing each image after it is returned, because the viewer keeps drawing with the returned image. The fallback images from LauncherUIActivator.getImage are probably shared registry images, so they must not go into the cache or be disposed. I only cache the result of createScaled. If scaling throws, nothing is stored and the fallback is returned, as it is today, so the next call tries again. The map is keyed on the catalog software object, so whether icons really stay shared depends on how ClientCatalogSoftware handles equality or instance reuse. That still needs a look. For update sites I'll cast to ClientBlueprintUpdateSite and use getAlias().

A test should build the provider over a real TreeViewer and assert that getImage returns the same instance twice for one required software. It should check that an update site with alias "Tools" is labelled "Update Site Tools (nyi)". It should also confirm that after dispose() the icon reports isDisposed().